The crew bio screen's grid has no header showing the crew's bio. The Java-side grid code expects a composable it can call with the screen state to draw that header. It should show the bio as white text above the grid, and show nothing when the crew or its bio is missing.

This file already has the crew bio screen's private composables, such as ImageGradientBrush, but nothing draws the bio header that CrewBioGridContent's grid needs. The Java caller, a switch lambda, probably calls the header in a (state, composer, changed) shape and expects a value back. So I am writing a public top-level @Composable that takes a CrewBioUiState and returns Any. It always returns Unit, which keeps the call shape plain for Java. The name the caller uses mentions the crew's name, but the content it needs is the bio. Why it is named that way is unclear, so I keep the name and document what it actually draws.

The function reads state.crew?.bio and emits a Text only when the bio is not null or empty. A null crew, a null bio and an empty string all draw nothing. The text is white, 14sp, with a 20sp line height and 16dp of bottom padding to separate it from the grid items. I also need to check that the Java caller passes the current state and ignores the return value. Tests should cover three cases: a non-empty bio shows exactly that text, a null crew or an empty bio shows no text, and the function returns Unit in every case.